The 500px feed returns popular photos in the wrong order. The request asks for sort=created_at, which means newest first, but the results come back oldest first. Users browsing a feature and category should see the most recent photos at the top of each page.

The test calls Client.get500pxPics with feature "popular", category "Landscapes", page 1 and page size 2. It currently expects ids 102 then 110, so the fake or local feed probably returns matches in ascending id or insertion order and ignores the created_at sort. That contradicts what the request asks for. The fix belongs where photos are selected. The filtered set should be ordered by creation time, descending, before paging, so that page 1 holds the two newest photos. Reversing a page after slicing would be wrong, because page boundaries would still follow the old order.

I still need to check where creation time lives in the fixture data. I also need to check whether ties fall back to a stable order. Page 2 should still yield 107 and total_items should stay 3. The "All..." case with no only filter should get the same ordering. The test should pin the newest-first order and show that paging happens after sorting.